Two shared tables have names that say the wrong thing. `Renderable.itemTypes` is really the map id of each stage index. `ItemData.itemTable` is really the story flow: one row per level step, holding the stage map id, the event number, the trigger type and the task text id. Their own doc comments already say this, but the names suggest item data. That misleads anyone reading the event trigger logic, stage lookup or the story tests. I want both tables to carry names that match their meaning everywhere they are used, including the reflective lookups in the tests, with no change in behaviour.

Today, `EventPlayer.eventPath` and `triggerEvent` build event paths like "/evt_NN_NNN.evt" by padding `Renderable.itemTypes[stage]` to two digits. `triggerEvent` also reads the current flow row from `ItemData.itemTable[levelIndex]`. Column 0 is matched against the current stage through `GameScreen2.findIndex`. Column 1 is the event id, where -1 means none. Column 2 is the trigger type. The special case for "/evt_65_005.evt" also reads column 0 of the next flow row. The code is right, but nothing in the names says that one table maps stage index to map id and the other is the ordered story script. The comments in this file have to explain it on every use.

The cause is only naming, so I will rename rather than add wrappers or aliases. I will call the stage table `stageMapIds`, matching its doc comment ("Map id of each stage index"). I will call the flow table `storyFlow`, matching the doc comment on the flow table, "The story flow". A second alias field would leave the misleading names in place. Accessor methods would add indirection to what are plain interface constants. I also reword the comment in `triggerEvent` that calls the table `itemTable`, so the prose and code agree.

Both fields are constants on interfaces that many classes implement or reach by qualified name, so every reference must move together. In this file that means `eventPath`, `triggerEvent` and the evt_65_005 branch. Elsewhere it includes `GameScreen2.findIndex` and its callers, `GameScreen.isLevelEntryReady`, `Actor.triggerFlow`'s length bound, and `ItemData.stageCount` and the `levelIndices` doc comment. The tests look up fields by string name through `GameDriver.get`, so the compiler will not catch them. I have to update `StoryTest.stageId`, the flow lookup in `StoryTest` and the stage check in `PlayTest` by hand, or they will fail at run time. I should still search for any other string reference to the old names.

Edge cases stay as they were. `findIndex` still returns -1 for an unknown map id, and that -1 still reaches `setStageIndex`. The guard `levelIndex < length` in `Actor` is unchanged. The tests should pin that a new game starts on map id 13 via `stageMapIds`. They should also check that `triggerEvent` returns false for a non-matching trigger type when read through `storyFlow`. Both confirm the reflective names resolve and behaviour is the same.